Default values across the model code are built from bare integer unit-type codes passed to SIUS helpers, such as 60 for the sprinkler link's C-factor. Nobody can tell which physical quantity a number means, and a wrong code goes unnoticed. These call sites should name the quantity they mean.

The single-argument SprinklerLinkModel(String name) constructor builds its default C-factor with SIUS.newud(0, 60). The comment above it calls this a C-factor built by "SIUS.newud(0, 60)" and never says what 60 is. The same habit shows up in Pyrolysis (46), Soot (52), PartCloud (55, 56, 4), SPKReader and ParticleInjection (45). In SPKReader both the defaults and the readUnitDouble calls pass codes like 3, 60, 58 and 1. I want to swap each literal for the matching named constant on UnitSystem. For this file that is UnitSystem.C_FACTOR, which also needs a new import. I am not adding a wrapper or enum, because newud and unit already take the int code and only the names are missing.

Behaviour must not change, so each constant has to equal the literal it replaces. C_FACTOR must be 60, and SPKReader's C_FACTOR read must keep matching this default. The stale comment probably wants rewording to name UnitSystem.C_FACTOR instead of 60. A test should check that the constants keep their old values and that a default SprinklerLinkModel's C-factor still carries the same unit as before.